Intrinsic size queries through the min-size modifier return wrong values. Asking for a node's min or max intrinsic width or height gives the child's answer for a different axis or bound, such as a height passed off as a width, or a min where a max belongs. Intrinsic-based layouts (equal-width rows, "fill to tallest sibling") therefore size elements wrongly whenever this modifier is present. Each of the four intrinsic queries should ask the child for the matching axis and bound, then apply the configured minimum as before.

MinSizeModifier overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each asks the wrapped measurable for an intrinsic value, resolves the configured minimum to pixels (NaN counts as 0, otherwise node.roundToPx), and returns the larger of the two. The clamping part is fine. The problem is which child query each override makes. minIntrinsicWidth calls maxIntrinsicHeight. minIntrinsicHeight calls minIntrinsicWidth. maxIntrinsicWidth calls minIntrinsicHeight. maxIntrinsicHeight calls maxIntrinsicWidth. All four get the axis tangled, and two get the bound tangled too, so a width is computed from a height passed in as the cross-axis argument, or the other way round.

The fix is to have each override forward to the child method with the same name, passing the same cross-axis argument: height for the width queries, width for the height queries. The parameter names already say this is intended. I am not changing how the minimum is resolved or compared, because the NaN-to-zero rule and the "larger wins" comparison are correct. One option would be to route all four through a shared helper. Fixing each call site keeps the structure as it is and stays minimal.

Edge cases: a NaN minimum should pass the child's intrinsic value through unchanged, and a minimum larger than the child's value should win. A test should use a child whose four intrinsics all differ, for example different widths and heights and different min and max values. It should assert that each query returns that same query's child value when no minimum is set, and the minimum when the minimum is larger. Other size modifiers probably deserve a look for the same mix-up.